The generated injectors are inconsistent. Some use TypeKey from app.di.keys, others InjectionKey with Qualifiers, and they call AnnotationValues.none() or defaults() and registry.injectorFor. ProjectsLoaderFactory and its siblings should all use the same key type, empty-annotation call and injector lookup, so the code reads and behaves uniformly.

ProjectsLoaderFactory now resolves cacheSource and userSession through registry.resolve with TypeKey.of(...) and AnnotationValues.none(). It then fetches the ServiceTask injector through registry.injectorFor to fill the inherited fields. Other injectors such as ValidationTaskInjector already use getInjector and AnnotationValues.empty(), so this file uses one of several styles for the same thing. I am bringing it onto the shared form: BindingKey from app.inject, AnnotationValues.empty(), and getInjector. I am not adding a compatibility shim for the old names, because a shim would keep the inconsistency alive.

The order matters and stays as it is. The loader's own fields are set first, and the ServiceTask injector runs second on the same object. The import changes together with the calls. ProjectsWriterFactory, the presenter injectors and the dialog providers need the same treatment. Whether empty() means exactly what none() meant still needs a check. A test should confirm that both declared fields and the inherited documentService and documentIdService end up non-null.